The image-loading dependency is typed as ImageLoader across the UI layer. Null-checks, however, already label it "imageStorage", and the BadgeButtonView and ActionDynamicView parameters are named imageStorage too. The type name should match this storage role everywhere it is passed. ButtonDelegate and its subclasses should follow suit, so the naming stays consistent and callers do not have to guess.

ButtonDelegate keeps an ImageLoader in a final field taken from its constructor. When binding a badge button it copies that field into a local and hands it to BadgeButtonView.setData as the last argument. The type is being renamed to ImageStorage project-wide, and setData now expects an ImageStorage. So the field, the constructor parameter and that local all have to take the new type, or this class stops compiling. I am keeping the field and parameter names as imageLoader for now. Renaming them too would spread the change into every caller without changing behaviour.

PrimaryButtonElement passes its loader straight to this constructor, so its signature has to move in step. The same goes for the other holders: the container factories, ViewFactory's cast of its source, and EmptyImplementation as the implementer. Any other references to the old name still need a search before building. There is no logic change here. The useful check is that the project compiles and that badge buttons still get their icon loaded through the injected instance.